Two cards on the phone's pages do not behave as they should. On the Anchor tab, the card under the "Boat" title ("My boat, 10 m") should open the boat page, which shows settings such as "Bow roller height". Back should then return to the Anchor tab with "Drop anchor" visible. On the watch page at night, with the shallow-water alarm on and a draft set but no depth sounder connected, the night card should say "Depth under the keel unknown". Sailors rely on both: one to reach their boat's details, the other to know that no depth reading is being watched.

The Anchor tab's card column in AnchorCards builds its header with rememberLambda(1356234956, new TypefaceProvider3(mapState, settings, lim, snapshot, 1)). The fixNotice next to it uses ScreenContentLambda with its own arguments. TypefaceProvider3 is an unclear name for content that should draw the boat card. It probably does not draw the tappable card that opens the boat page. In NightModeCards, the card content is r0.m4_2, which receives a flag, nightState and 4. The flag is true only when nightState.depth matches "ok", both bounds are present and low is strictly below high, so equal bounds give false. With no sounder the depth status is not "ok" and the flag is false. The content chosen there probably does not render the unknown-depth line for that case.

I will keep both call sites and their arguments unchanged and only switch the content passed in. The header gets app.synotro.ui.ScreenContentLambda. The night card gets app.synotro.legal.ContentLambda, which still receives the same flag, nightState and 4. This fixes the rendering at its source without touching the state or the flag logic. The other places that use these lambda types still need a look to make sure they keep their arguments.

The tests in PagesTest should pin down the behaviour a user sees. For the boat card, the item right after "Boat" reads "My boat, 10 m". Tapping it pushes DismissAction.instance onto the stack and shows "Bow roller height". "Back" empties the stack and brings back "Drop anchor". For the night card, the test grants fine location, turns on the shallow-water alarm, raises the draft with "+" and closes settings. It then takes a GPS fix, drops anchor, advances the clock by a second and calls WatchHub.onTick. The watch page must then contain "Depth under the keel unknown". The test file needs the DismissAction import.